A named device, such as a modulator, should be able to hand back its target parameter as its slot. Today a `Parameter` cannot act as a slot, so a device targeting one has no way to return it through `getSlot()`. The parameter itself should come back, with no wrapping or copying.

`Parameter` extends `ChannelStrip` and only adds its sub-folder list and listeners, so it is not a `Slot`. The `Named` interface is gaining a `getSlot()` default that returns a `Slot`. A named device whose target is a `Parameter` probably wants to return that target there, and that only compiles if `Parameter` is a `Slot`. Wrapping the parameter in an adapter would break identity, and the test expects `getSlot()` to return the very `Parameter` passed to `setTarget`. So I make `Parameter` implement `Slot` directly.

That means supplying the members `Slot` presumably requires: `asBinding`, `getTypeInfo`, `asDevice`, `getIdSet`, `getDevice` and `getBinding`. A plain parameter has no binding, type info, device or id set of its own, so each one returns null for now. I still need to check whether `ChannelStrip` already declares any of these with a clashing signature. Callers that use a slot's device or binding must handle null.

The test should pin that `setTarget(second)` followed by `getSlot()` returns `second` itself, the same instance.